When a "load more" request for the trip list fails, the page counter has already advanced anyway. The next attempt then skips the page that failed, so those trips never appear. Load-more should move to the next page only after that page actually arrives.

Right now loadTrips increments this.pageNum before it calls model.fetchTripPage(pageNum, ...). The doc comment even says the counter advances even if the request fails. If onError fires, pageNum stays one ahead. The next load-more asks for the page after the one that failed, and that page's trips are silently lost. I'll compute the requested page into a local final variable, either 1 on refresh or pageNum + 1 otherwise, and pass that to fetchTripPage. I'll commit pageNum = page only inside setData. The success callback is the one place the page is known to have loaded. I could instead decrement pageNum in onError, but that gets fragile if other paths also touch the counter.

On refresh I still set pageNum to 1 right away, so refresh behaves as before. Because page is captured per call, overlapping requests each carry their own number. A test should fail a load-more, then retry it, and assert that the same page number is requested again. It should also check that pageNum advances after a successful load. I also need to update the doc comment.